When a delivery message daily report is built without a card title, the missing-field error goes through an error reporter from an oddly named package outside the SDK. It should be logged through the SDK's own logging, tagged with the document class, like the other schema documents.

Right now, when `cardTitle` is null in the builder of `DeliveryMessageDailyReportDataDocument`, the elvis branch calls `ErrorReporter.report("cardTitle is required")`, imported from `unnamed`. The same dependency appears across the message, wallet and sassistant schema documents. I want all of them to log through `LibLogger` so the schema classes depend only on code inside the SDK. I'll call `LibLogger.e` with the class name as the tag and keep the message text exactly as it is.

The elvis expression's value now comes from `LibLogger.e` instead of `report`. I need to check that the enclosing builder still compiles and still produces no document when the title is missing. In the suggestion document, the calls were `fail` rather than `report`, so I should check what `fail` did there. A test should build this document without `cardTitle` and pin down that no document comes out and that an error is logged under the tag "DeliveryMessageDailyReportDataDocument" with the message "cardTitle is required".